Empty-list fallbacks across the codebase go through an unclearly named static field, M60.l, which hides their intent. Missing player lists in the lineup group item are one example. These spots should read plainly as Kotlin's standard empty list, so readers can see at once what the fallback is.

In LineupGroupItem, the lineup row looks up the team key in playersByTeam. When there is no entry, it substitutes M60.l, and the comment says so by naming that field. The behaviour is sound. A missing team gives an empty list, so the list.isEmpty() branch runs instead of a null dereference. The trouble is that M60.l is an unclear name, and the same idiom appears in many classes: descriptors' getAnnotations, PointerInputChange.getHistorical, BlockFileCache and the compose lambdas. I want every one of them to call CollectionsKt.emptyList() directly and to import kotlin.collections.CollectionsKt.

I am calling the standard library rather than renaming M60.l, because the field probably already holds exactly that singleton. That is an inference I still need to check before relying on it. The comments that mention M60.l need updating to say emptyList(). Since emptyList() is read-only, I need to confirm that no caller mutates the fallback. A test should check that a team key absent from playersByTeam still renders the empty-state branch without a crash.